LeadsFragment no longer compiles. It extends its Hilt-generated base class, but its entry-point annotation does not say which real superclass that base should sit on, so it never gets the shared fragment behaviour (such as the session manager it reads). Its import of the view-binding class for the tabs and pager layout also no longer resolves, because that class now has a different name. The screen needs to build and run again.

LeadsFragment is declared as extending Hilt_LeadsFragment and passes R.layout.fragment_leads to it, but it carries a bare @AndroidEntryPoint. In the form without the Gradle transform, the generated base needs to be told its superclass through the annotation's value. Without that, the fragment does not end up under BaseFragment, which is probably where sessionManager comes from. onViewCreated reads sessionManager.companiesResponse, so the fix is to annotate with BaseFragment as the base and import it. I could instead extend BaseFragment directly and rely on the plugin. But SignupFragment, VerifyOtpSigninFragment, LandingFragment and SchedulesFragment are all moving to the explicit Hilt_X plus annotation-value form, so I keep them consistent.

The second break is the binding. The binding class generated for the pager-and-tabs layout is now TabsPagerBinding rather than ViewPagerTabsBinding. Both the import and the bind call in onViewCreated need updating. WorkOrderSchedulesFragment inflates the same fragment_leads layout, so it needs the identical rename along with its own Hilt fix. I still need to check that the binding's field names used elsewhere in LeadsFragment match the renamed class. A check should confirm that the module compiles and that opening the leads screen binds the view and finds sessionManager injected, including with a single company, where companyId is picked from the first entry.